When a camera photo opens in the avatar preview, it is decoded at full resolution, however large it is compared with the screen. That wastes memory and risks running out of it on big photos. The preview should decode the photo only as large as needed to still cover the screen. Rotating should also not fail when no image was loaded.

Right now the camera branch of PreviewActivity sets outWidth and outHeight on the BitmapFactory.Options, but decoding ignores those as inputs. It then sets inSampleSize to 1 with inJustDecodeBounds false, so the whole file is decoded at full size. My plan is to decode bounds first with inJustDecodeBounds true. Then I take the smaller of the two width and height ratios between the photo and the display, floored at 1, and decode again for real. Taking the minimum keeps both sides at or above the screen, so the crop view still has enough pixels. BitmapFactory rounds inSampleSize to a power of two, which also never drops below the screen.

If the file can't be read, the bounds come back as zero or -1 and the max with 1 keeps the sample at 1. The decode then gives null. Because of that, rotateBitmap should return null for a null source instead of building a Matrix on nothing.

A test should write a photo four times the screen size and check that the bitmap equals the screen exactly. ClipZoomImageView changes alongside this so that a side exactly equal to the window counts as covering it. The test should also pin pinch zoom between the fitted scale and maxScale.